The scene editor's "add condition" menu offers only two kinds of condition: the schedule (the timer page) and the weather. There is no way to build a scene that triggers on a device's state, even though the app already has a device condition menu that can start that flow. Users who want "when this device changes, do that" cannot get there from the editor. The menu should gain a device-status entry. Picking it should open the device condition menu for the scene's current scheme, as a trigger condition, and then close the add-condition menu, the same way the other entries behave.

Right now ConditionDialogFragment builds a column of ThingCommonCell rows, one for the timer and one for the weather. Each row starts its page and dismisses the dialog. The companion's newInstance takes an OperateSceneSchemeEnum but drops it: it is marked @Suppress("UNUSED_PARAMETER") and returns a bare fragment. The comment says the menu is the same for every scheme. That was true while nothing in the menu depended on the scheme. The device condition menu does depend on it, because ConditionDeviceDialogFragment.newInstance wants a scheme along with the condition style.

So the scheme has to reach the click handler. I'll store it in the fragment's arguments bundle under a private key, not in a field. Arguments survive the fragment being recreated after a configuration change or process death, and a plain field would silently reset to null. On read I cast with as? and fall back to SCHEMA_NORMAL. That covers a fragment built without arguments, for example one created directly through the no-arg constructor, and avoids a crash. The style is CONDITION_STYLE_TRIGGER, since this is the "add condition" entry for triggers.

The new row sits between timer and weather and uses R.string.scene_condition_device_status_title. That string probably needs adding to the business module's resources if it isn't there yet. I'll show the device dialog on requireActivity().supportFragmentManager before dismissing. If I used the child fragment manager, the new dialog would go away together with this one. I'll update the class doc to list the device state.

A test should check three things. The menu now shows the device-status cell. Tapping it puts a ConditionDeviceDialogFragment into the activity's fragment manager and dismisses this dialog. Creating the menu with a non-default scheme passes that same scheme on to the device dialog.